On the health data entry screen, cancelling one photo upload leaves the screen stuck: the loading dialog stays up, and the photo grid never refreshes or gets its add tile. The hospital picker also misbehaves when the first load fails, a later page comes back empty, or a page request fails. These flows should finish cleanly and leave the saved data consistent.

The image upload callback's onCancel is empty. Completion is tracked by bumping model.currentAddCount until it reaches model.totalAddImage, and only then is the loading dialog dismissed and the grid refreshed. So a single cancel means the count never gets there and the dialog stays up. I'll make onCancel count as a finished upload and run the same wrap-up the other paths probably use. That wrap-up appends model.defaultPhone when fewer than 9 images exist, then dismisses the dialog and calls setGridView. I'm copying that logic rather than factoring it out, though the success path is worth comparing so the two stay in step.

For hospitals, a failed initial fetch should clear model.hospitalList so stale data doesn't linger. When loading more, the current code overwrites hospitalList with whatever page arrives, so an empty last page wipes it. I'll keep the page in a local list, only assign it when it's non-empty, and base the isLoadMore check and setMoreHospital on that local list. On a load-more error I'll decrement model.currentPage so a retry asks for the same page again. Tests should cover a cancel finishing the batch, an empty final page keeping the prior list, and a failed page followed by a retry requesting the same page number.